Limits and settings such as the 160-character SMS cap, the 30-character phone field, input modes, timeouts and the record store name are typed as raw literals in many views. Each value should be defined once and shared, so the copies cannot drift apart.

EnterMessageView builds its FireClickableTextArea with a literal 160 to cap message length. EditSmsEntryView repeats the same 160 for its message TextArea, and nothing ties the two together. If someone changes one, the views disagree about how long a message may be. The same kind of repetition appears with the phone field's 30, the "123" input mode, the millisecond factors and the record store name. That name has a comment warning that it must match the one in deleteEntriesFromRms.

I'll point the message view at the shared MAX_SMS_SIZE in com.rennedor.util.Constants and add that import. The other views get the same treatment, which is why I'm using a single shared holder and not a private field in each class. Behaviour must not change: the cap stays 160. The comment in the constructor still names 160, so it now repeats the constant's value and needs a look. A simple test could check that the message area still refuses a 161st character.